In the landscape editor, when several stickers are on the canvas and the user touches one of them, that sticker should become the current one. It should draw its edit frame, and the sticker that was current before should drop its frame. Today a touched sticker goes into edit, but landView still points at the previously added sticker, and that one keeps its frame. Two stickers look selected, and the flip and delete icons may act on the wrong sticker.

At present, when a touch lands inside a sticker's rect in StickerView's touch handling, it starts a drag and calls setInEdit(true) on that sticker. It never updates landView.mCurrentView and never takes the previous sticker out of edit. Adding a sticker from the dialog sets mCurrentView directly and does nothing to the old one. The current-sticker state is written in two places, and neither clears the previous selection. I want a single method on StickerView that does the whole hand-off: clear edit on the old mCurrentView if it exists, set mCurrentView to this, then set edit on itself. Both the touch path and the picker's item click should use it. Patching only the touch path would still leave the first sticker framed whenever a second one is added. The null check handles the first sticker ever added.

For the test, I factor the dialog-driven adding of a sticker into a helper. After the existing icon checks, the test adds a second sticker, taps the centre of the first one's rect, and asserts three things: the first sticker is mCurrentView, it is framed, and the second is not framed. The test detects "framed" by drawing the sticker onto a Canvas that overrides drawRect and reporting whether that was called. This probably relies on the edit frame being the only drawRect call the sticker makes.